When a match is played out to the end, the man-of-the-match screen that follows the second innings does not reliably say who won. It should state the result in the app's usual wording: the chasing side winning by wickets, the defending side winning by runs, or "Match has been tied.". It should also record the winning team, or none for a tie. Reopening the finished match from the past-matches view should show the same result and the winner's name.

The existing man-of-the-match test seeds WinTeamID and WinStatus straight onto the match row, so nothing checks that S_Manofmatch_Activty works these out from the innings that were actually scored. My aim is for the result to come from the scoring itself. The chasing side passing the target is a win by the wickets it still has in hand. Falling short after being bowled out is a defeat by the run margin. Level scores are a tie, with the winner id "0". That result has to be shown in win_status and kept in WinTeamID. The same wording should probably come back when the screen is opened with inningid "pastmatch" after the match has become Past, with mm_teamname naming the winner. Other screens, such as MatchDetailsActivity's result line and the admin's Past tab, show results too, and they need to agree on this text.

The test I'm writing plays three matches through the real scorer APIs. Team 1 makes 4, then team 2 makes 5, 2 or 4. For the two lower scores, team 2 loses a wicket and then has its innings closed by a second dismissal. I assert the exact strings "Match has been tied.", "<team1> win by 2 runs" and "<team2> win by 2 wickets", along with WinTeamID for each case. The wicket count in the chasing win probably depends on the fixture's squad size, so I'll check that. For the chasing win only, I also flip the row to Past and reopen the screen in pastmatch mode, so the stored result and the winning team's name get exercised as well.